The launch result classes have muddled types. The exception-based failure stores its reason as an artwork item, and it implements the same interface that the reason should use. Failures and successes should share the launch result interface, and the reason should be typed as a launch outcome, so results can be handled consistently.

Today ExceptionFailure implements LaunchOutcome, and its reason field and constructor parameter are typed as ArtworkItem, which has nothing to do with launching. DiagnosedFailure already implements LaunchFailure but has the same ArtworkItem reason, and it holds its diagnostics as a HeaderBuilder. So the same role is typed as a result in one place and as a cause in another. I want LaunchFailure to be the shared result type for ExceptionFailure, DiagnosedFailure and IntentSuccess, and LaunchOutcome to be the reason type. I am not adding a separate wrapper, because the existing interfaces already cover both roles.

The constructor keeps its contract. It still accepts only NameNotFoundException, and detail and exception may still be null. The reason is still unchecked even though hashCode dereferences it, so a null reason still fails there. Every call site that passes an ArtworkItem has to change, and any code that matches these classes as LaunchOutcome probably needs a look. A test should build an ExceptionFailure with a LaunchOutcome reason, check that it is a LaunchFailure, and check that equals and hashCode still behave.